The macros calculator screen calls its chart, dialog and helper code through short, unclear member names such as `p`, `n`, `m`, `h`, `a`, `F` and a field called `a_3`. A reader cannot tell what the pie chart setup does or how the diet-type dialog is opened. The same problem exists in other screens that use these libraries. I want these calls to use the libraries' descriptive API names, and the project's own helpers to use their intended names, so the screen reads clearly and is easier to maintain. Nothing the user sees should change.

This activity configures the macros pie chart with calls whose meaning I can only guess from their arguments. `dataSet.p(0.4f)` takes a small float, which suggests slice spacing. `dataSet.a_3 = colors` assigns the colour array straight to a field. `data.n(14f)` and `data.m(...)` set the value text size and colour. `macrosChart.h(null)` clears highlights, and `getLegend().a_3 = false` turns the legend off. `macrosChart.a(1000, 1000)` animates both axes. The diet-type dialog opens through `dialog.F(getSupportFragmentManager(), "")`. Other calls nearby already use readable names, such as `setValueTypeface`, `setCenterText` and `setUsePercentValues`. So the unclear names are not required by anything. They are just inconsistent.

I will move each of these to the named chart API: `setSliceSpace`, `setColors`, `setValueTextSize`, `setValueTextColor`, `highlightValues(null)`, `getLegend().setEnabled(false)`, `animateXY(1000, 1000)`, and `show(...)` for the dialog fragment. I prefer the public setters to writing fields directly. A setter is the supported way in, and it keeps any bookkeeping the library does when a value changes. Writing to a public field skips that.

The comment next to the colours says the order matters: the entries come as Protein, Carbs, Fats and take the first three colours. So `setColors(colors)` must receive the same array in the same order. The listener, formatter, centre text and other settings stay exactly as they are.

The project's own names also need attention. `TrainerDietPlanBO` exposes its callback as `dietPlanCallback`, and this screen will assign `listener` instead. The success dialog goes through `CommonUtils.showConfirmDialog` instead of `showAlert`. I still need to check those two classes so that the field and the helper actually exist under the new names with the same signatures. If the requester's response path still reads the old field, the callback would silently never fire. Similar renames are needed in sibling screens, such as `BodyPartAnalysisActivity` and `ProfileStatisticsActivity`, and they should move together so the build stays consistent.

Tests should confirm that behaviour is unchanged. Submitting a target should still call back into this activity and show the "Successful" dialog. The pie chart should keep 0.4 slice spacing, 14-size white values, no legend, and a 1000 ms animation on both axes, with the colours in the order the resource array lists them. Choosing the diet-type option should still show the list dialog.